Each beep played through MediaUtil leaves its MediaPlayer allocated: after playback the player is only rewound, and when loading the sound fails the player is abandoned. Repeated beeps therefore pile up native player resources. Every player should be freed once it is done or has failed.

Right now the shared beepListener's onCompletion only calls seekTo(0). The old comment says the rewind is there so the same player can be started again. But the method that plays the beep appears to create a fresh MediaPlayer on every call, then prepare and start it. If so, nothing ever reuses a finished player, and the rewound instance just holds native resources until the garbage collector happens to reach it. The inner catch for IOException, around prepare and start and probably the data-source setup, is empty, so a failed player is dropped without being released.

I'll call release() in onCompletion after the existing seekTo(0) and update both comments to say each player is used once. I'm not going back to a single shared, rewound player. That would need shared state and handling for overlapping beeps, while releasing per use fits how the method already works. I'll also release inside the IOException catch. The outer catch for Exception still only prints the stack trace. Whether a player can already exist when that outer catch runs needs a look. A test should confirm that each completed or failed playback releases its player, and that repeated beeps still play.